Registration data is sent with its fields joined by commas, so a full name that contains a comma corrupts the submission. The register form should reject such names with a clear message. The male gender checkbox should also be ticked by default.

The validation routine in RegisterScreen currently checks only that fullNameValue is not empty before moving on to the gender check. The registration fields are concatenated with commas, so a comma typed into the name shifts every later field when the string is split. That breaks the registration quietly rather than failing visibly. Catching it at input time is the simplest fix. I could try escaping commas, but that would also mean changing whatever parses the string on the other side, which I have not checked. So I add a second early return, in the same style as the empty-name case. When indexOf(',') finds a comma, it shows a Vietnamese message through showMessageWithOk and returns null.

Separately, the male CheckBox starts with checked = false even though its state is 1. I make it checked = true so the gender check has a sensible default. I still need to confirm that any female option is not also checked initially. Tests should cover an empty name, a name with a comma anywhere in it (including at the start or end), and a normal name that passes.